The workshop-return screens (the batch, detail and main fragments) dispatch handler messages on bare integers such as 1, 8, 9, 16 and 17. Nothing ties these numbers to the view model calls that send them. A reader has to trust the trailing comments to know what each case is. A typo or renumbering in the view model would silently route a result to the wrong branch or drop it. The handlers should name each message by its meaning, matching what the view model sends, and runtime behaviour should not change.

Today the Handler in this batch fragment switches on msg.what using literal values. 1 means a failure message to toast. 8 is the result of searchBatchDetails. 9 follows a successful WorkShopReturnBatchDetailExcutePDA. 16 follows ScanStoreCode. 17 carries print lines. The sister fragments do the same with 1, 2 and 5. The meaning lives only in comments, and the view model side presumably hardcodes the same numbers when it builds messages. So the two ends agree only by coincidence of typing.

I'll refer to named constants owned by WorkShopReturnViewModel: Failure, SearchBatchDetailSuccess, ExcuteSuccess, ScanSuccess and PrintSuccess here, and SearchListSuccess and SearchDetailListSuccess in the other fragments. Putting them on the view model rather than in each fragment makes the sender the single source of truth, and every fragment already holds that class. The alternatives are an enum or local constants per fragment. An enum doesn't fit msg.what, which is an int. Local constants would just duplicate the magic numbers in a new place. The constants must be compile-time static finals so they are legal as case labels. Their values have to stay exactly 1, 8, 9, 16, 17, 2 and 5, unless every sendMessage/obtainMessage site in the view model is switched to the constants at the same time. That still needs a look, because any site left with a literal will break if the numbers ever diverge.

The case bodies stay untouched. That includes the page handling for isInitialize, the print flow that calls Print and then searchBatchDetails, and the warehouse name assignment. A test should pin down that each constant still equals the value the view model posts. It should also check that a message posted from each view model path reaches the intended branch, for example that a failure still toasts and clears loading.